The vocal range capture screen, written in Java, cannot use some shared state on the application companion as plain static fields. In particular it cannot store the warning popup so a new capture can dismiss it. The capture flow also has no shared flags for whether the high-note hold has begun or a low range was detected. These flags should reset whenever a capture starts over.

Today `popupWindow` and `nornelinShruti` are ordinary companion-object `var`s on `GarrotecApplication`. Java sees them only through `Companion` getters and setters, not as static fields. `DalteZaFragment` now writes `GarrotecApplication.popupWindow = window` in its warning callback, so that `dismissWarningPopup` can close the window later. That assignment only compiles if the property is a real static field. `@JvmField` does exactly that, and it matches how the neighbouring flags such as `isRangeCaptured` and `isHighStageActive` are already declared. Neither property has a custom accessor, so the annotation is allowed, and Kotlin callers see no difference. I make `nornelinShruti` a field as well, probably for Java callers, which still needs a look. `isPopupShowing` stays a normal property.

The capture flow also needs to track two more states: whether the high-note hold has started, and whether a low range was detected. I add `isHighHoldStarted` and `isLowRangeDetected` as `@JvmField` booleans that default to false, next to the other range flags. Whatever code resets the range flags when a capture starts over has to clear these two as well, and that path still needs a look. The fragment and activity also refer to `primaryShruti`, `secondaryShruti`, `isPracticeEnabled`, `userEmail` and others, which need checking elsewhere. A test should pin down that restarting a capture clears both new flags, and that a stored warning popup can be dismissed from a new capture.